The user screen's tab listener is written against single-letter names (TabLayout.c, TabLayout.f, methods a, b and c, and a tab field d) and reaches into UserActivity through helpers and a field the activity no longer exposes in that form. It should instead speak the Material TabLayout listener API and the activity's current members, so it builds alongside the rest of the code and can be read and maintained. The behaviour must stay the same: a reselect shows the tab's hint, and a selection loads that tab's posts once the tabs are ready.

Right now the listener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f, and a and b read its position from the field d. From the bodies I can tell that a shows a hint naming the posts in the tab (tab types 0 to 4), b loads the chosen tab's posts, and c does nothing. So these map to onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener, and the tab's position comes from getPosition(). The surrounding code is moving to readable library names too (Hawk, AppCompatActivity, CoroutineScope, kotlin.Pair), so this file has to follow.

The calls into the activity need the same treatment. getTabType and loadTab become UserActivity.Companion.adjustTabIndex and UserActivity.Companion.switchTab, with the same arguments, including the byte cast of the code. The direct read of tabsReady becomes getTabsReady(). The hint toast goes through showToast$default with the same argument list, ending in 28. I will not change the mapping from tab type to message, the order of the readiness check, or the byte codes. Each is a pure rename, so the logic stays as it is. The guard that drops selections made before the tabs are ready is the subtle case: if it went missing, setting up the tabs would start loads.

I still need to check that UserActivity really exposes adjustTabIndex, switchTab and getTabsReady through its companion and class with these signatures, and that UiHelper has a showToast$default taking these six arguments. A test should check that reselecting a tab of type 0 to 4 shows its hint and any other type shows none, that selecting a tab before the tabs are ready loads nothing, and that selecting one afterwards switches to the expected index and code.